The Impact build's order entry holder does not offer what the shared order edit screen and its subscription expect from a holder. The main build's holder can report why an order cannot be sent, whether the shown order may be modified, and whether an edited order's data is complete. It can also refresh row visibility, values and presets, build the order for a contract's conid and exchange, give the time in force for contract clarification, and be switched active. Without these, editing and transmitting orders in the Impact build does not work. In order status mode, row labels should also stay enabled so the read-only order reads normally.

The holder already has almost everything the edit flow needs, but under other names or spread across several calls. verify(VerificationType.Regular) gives the blocking errors, and isEditable covers both a writable form and an unlocked order. hasResponse, isSideValid and validateDefault together say an edited order is complete. checkVisibility posts the row visibility update. refreshView, refreshEditorModes and the estimate updates bring the shown values up to date, and buildOrderRequest turns the entered fields into an Order. The screen asks the holder in the main build's vocabulary, so the gap is the names and groupings, not missing behaviour.

I'll add thin methods that delegate to the existing ones rather than renaming anything. The current names are probably used elsewhere in the Impact code, and the delegates keep the holder's logic in one place. The subscription logic is getting the same kind of aliases, such as isRecordExpired, so the approach stays consistent. A few methods combine calls. The completeness check ANDs the three existing checks. The value refresh runs refreshView and refreshEditorModes, then updateEditorText for crypto accounts (SecType.isCrypto on getAccountData) and updateHintText otherwise, matching how refreshFromRecord splits them. The preset refresh calls host.showPresetInfo only when getRulesDetails is non-null. The clarification data is getTifType. Activation maps to setVisible. I'll also override isLabelEnabled to return isOrderStatusShown.

Building the order needs care. I'll pass the record's symbol and secType to buildOrderRequest, with null when there is no record, and the conid cast to long, Boolean.FALSE and null. I'll then set the order's exchange from the ConidExchange, which needs a new import. InvalidDataException from buildOrderRequest propagates unchanged, so bad input surfaces exactly as it does now. The order ids, close flag and partition id are accepted to match the caller's signature but not applied here. Per the comments, the close side and partition already live in the holder and fragment, and the ids travel with the submit in ImpactOrderEditSubscription.onTransmitStarted. That hand-off still needs checking against that class.

Tests should pin several things. The built order carries the given conid and the ConidExchange's exchange. A null record still produces an order, with no symbol or secType. Invalid fields throw InvalidDataException. The presets reach the host only when rules details exist. Crypto accounts get the editor text update while others get the hint. Labels are enabled exactly in order status mode. The completeness check is false until the rules response has arrived.